The favourites test checks the contacts' starred flags in a roundabout way: it splices a hard-coded "0" into a list and checks the first row separately. It should state the expected starred column in one readable check, so a failure shows the whole state at once.

Right now `addToFavouritesStarsTheContactAndTheHeartUnstarsIt` opens Carol's detail and clicks `btnAddToFavourite`. It then makes two assertions on `Device.contacts.rows("starred")`. The first builds a list from the second and third rows plus a literal "0" and compares it to three zeros. That literal makes its third slot always pass. The second assertion checks that the first row is "1". Together they only say that row 0 is starred and rows 1 and 2 are not. They never cap how many rows exist, and a failure shows a half-synthetic list that is hard to read.

I'll replace both with one equality check of the full column against "1", "0", "0". This pins the exact row count and order, with only the first row starred. It assumes `rows` returns a list that compares equal to a plain `listOf`, and that Carol's row comes first. Both look true from the old indexing, but I should confirm the fixture's ordering still holds. The rest of the test, from the settings screen through the favourites activity, stays as it is.